The call button on the contact screen always dials one fixed number from a string resource. The screen itself shows a region-specific phone number in its telephone field. A customer who taps call reaches a different number from the one displayed. The call should go to the number shown for the customer's region, both right away and after the call permission is granted.

Right now, when CALL_PHONE is already granted, the fragment builds an ACTION_CALL intent from getString(R.string.contact_txt_phone_number). The permission-result handler builds the same intent when grantResults is non-empty and its first entry is PERMISSION_GRANTED. A comment even says the dialled number is not the region number shown in txtTel. The number on screen and the number dialled can therefore differ. I want both paths to read the number from txtTel, so that what the user sees is what gets called. I could set the resource from the region, but txtTel already holds the correct value, so reading it directly is simpler and keeps a single source of truth.

I should check that txtTel is populated before the user can tap call, and that it still exists when the permission callback arrives. Its text may contain spaces or formatting, which the tel: URI should tolerate, but that is worth a look. The comment needs updating too. A test should assert that the intent's data matches txtTel's text on both the already-granted path and the granted-callback path, and that denial or an empty result starts nothing.